When settling a ticket fails before the payment has been applied, for example while the ticket is first being saved, the error handling still subtracts the transaction amount from the ticket's paid amount. The ticket then shows less paid than it really has. A failed settlement should leave the paid amount exactly as it was before the attempt.

In settleTicket, the catch path rolls back the transaction and tries to undo the in-memory changes. It removes the transaction from the ticket, subtracts transaction.getAmount() from the paid amount, clears paid and closed, and recalculates the price. The problem is that the subtraction always runs. The paid amount only goes up after addTotransactions. If something throws earlier, such as in the block that handles ticket.getId() == null, the handler takes away money that was never added. The paid amount ends up too low, possibly negative.

I will track whether the increment actually happened. A local boolean is set to true right after setPaidAmount adds the amount, and the subtraction only runs when it is true. I considered comparing the paid amount to a saved original value. The flag states the intent more clearly. Removing the transaction from the list can stay unconditional, because removing a missing element does nothing. Tests should cover both cases. A failure before the payment is applied must leave paidAmount unchanged. A failure after it, for example on commit, must restore the original amount.